The dialog helper class `f` in `com.zenronex.ikk.f` and its methods `a` and `b` have names that say nothing. In `RegistView` and the other views, a reader can't tell which dialog each call opens. I want descriptive names for the class and both methods, with the same dialogs shown as today.

`RegistView` opens two dialogs from this helper. In the registration task's `onPreExecute` it calls `f.a(context)` for a general loading dialog. In the login task it calls `f.b(context)` for a logging-in dialog and then sleeps until two seconds have passed. Nothing in the calls says which is which, so I name the class after what it holds and the two methods after the dialog each shows. I keep the arguments, the returned dialog and the surrounding logic exactly as they are.

I considered adding well-named wrappers and leaving `f` in place. That would keep two names for the same thing, so I rename outright. That means every caller has to move together: `LoginView`, `DownloadList`, `DownloadingView`, `WatchHistory`, `OffLineDataTask`, `MySelfInfo` and `SettingView`. The neighbouring helpers `e` (network check) and `b` (external storage) are unclear in the same way and get renamed in the same pass. Other references still need a look, for example fully qualified uses or keep rules in a shrinker config. The test is that the project builds with no remaining use of the old names, and that each screen still shows the same loading or logging-in dialog at the same point.